The checkout delivery builder in DeliveryDelegate no longer matches the delegates and UI state it depends on. The delegate holder, the alternative-delivery, minimum-threshold and other delegates, the cart repository and the segmented control state now use different member and parameter names. The references to the old names no longer resolve, so this class stops the build. The builder needs to work against the current API and produce the same checkout items as before. That covers the minimum-sum block, alternative delivery dates, receiving states, the new-promotions check, the store hint and the privacy policy.

buildCheckoutItems pulls all of its collaborators from parent?.viewModel?.delegateHolder and reads members off each one. It uses unavailableDeliveryDelegate, minimumSumDelegate, receivingDelegate, smartHintDelegate and privatePolicyDelegate. From alternativeDeliveryDelegate it reads resources and basketDeliveryDates, and it passes onAlternativeSelect as a callback. The code reads the cart through cartInteractor.repository.getCachedCart(). It builds a SegmentedControlItem.State with segment, horizontalPadding and onSelectionListener. The holder and those types now use other names, so these references are stale. The cause is name drift only, and the behaviour I want is unchanged.

The biggest change is in how the holder is organised. There is no separate unavailable-delivery delegate and no minimum-sum delegate anymore. Both roles probably sit in one minThresholdDelegate, so I point both local variables at it. For the minimum-sum preview, the mapper it exposes is unavailableDeliveryMapper. That is the same mapper the unavailable-goods block already reads through unavailableDeliveryDelegate.unavailableDeliveryMapper. The dialog opener is now openUnavailableDeliveryBottomSheet. The cart access is basketModelCacheInteractor.cartRepository.getCartState(), and I still read ?.promotions.orEmpty() from it. I keep the two local names, unavailableDeliveryDelegate and minimumSumDelegate, even though they now refer to the same object. That keeps each block readable and the edit small. Merging them into one local would touch many more lines for no functional gain.

I considered a few alternatives. I could add deprecated aliases with the old names to the holder and the delegates. I could also rename the new members back. Either would spread compatibility code into files that already reflect the intended design, and the aliases would hide the fact that two roles now share one delegate. Updating this one consumer is the smaller and more honest fix. The rest of the mapping is direct. alternativeDelegate.resManager and alternativeDelegate.basketAlternateDeliveryInteractor replace the old properties, and onSegmentSelected replaces onAlternativeSelect. The segmented control takes selectedSegment, margins and onSelectAction. I still pass DpRectPresets.segmentedControlPadding as the margins. The other renames are receiveDelegate.createReceivingState, anotherStoreDelegate for the store hint, and privacyPolicyDelegate.

There are a few things I need to check, not assume. getCartState() should return the same cached cart that getCachedCart() returned, not a fresh load or a different shape. Otherwise the new-promotions comparison could change, since it looks for cart promotions matching inactive checkout promotions. onSegmentSelected must match the type onSelectAction expects, so the method reference compiles. The padding preset should mean the same thing as margins that it meant as horizontal padding. If it does not, the control's layout shifts. smartHintDelegate.resources and alternativeInteractor via deliveryInteractor keep their current names, so I leave them.

Nothing else in this file needs to change. The minimum-threshold logic stays as it is, including the pos/pickup threshold choice, the !toBuy condition and the partial-item computation that drops fully reserved items. The alternative-date conditions, the hint's presence checks and the privacy visibility flow also stay as they are. Other consumers of the old names probably exist and should be searched for. They are outside this file.

A test should build checkout items with a model below the minimum threshold. It should assert that the preview shows only the unreserved quantity, so 5 with 3 reserved previews 2, and that a fully reserved item is dropped. It should render the alternate delivery segment with id "alternate_delivery_segment_controller" and the earlier date first. Selecting the second segment should reach onSegmentSelected. One case should have an inactive checkout promotion absent from the cart state, so that it counts as new. Another should click an unavailable-goods item and assert that the bottom sheet opens.